The visibility check in UInputText.isValid compares getVisibility() against the bare number 0. Readers have to remember that 0 means visible. The check should say plainly that only a visible field is validated. Validation behaviour must stay exactly the same.

In isValid, the test for whether the field counts at all is getVisibility() == 0 combined with isEnabled(). The literal 0 is the value of View.VISIBLE. Hidden or disabled inputs skip the checks and count as valid, which the comment above it states. The only problem is readability, because the magic number hides what the check means. URadioGroup and CheckoutDeliveryCard use the same literal comparison, so I'm fixing all three the same way and keeping them consistent.

I'll compare against View.VISIBLE and import android.view.View. Inheriting from EditText would probably let me write VISIBLE without the import, but the qualified name reads more clearly and matches the other files. The constant has the same value, so INVISIBLE and GONE fields still count as valid and the allowEmpty and maxLength paths are untouched. A test should confirm that a visible, enabled, empty field with allowEmpty false is invalid, and that the same field is valid once it is set to GONE or disabled.